The missed-call notifier refers to the call-log notification helper base class under import aliases instead of its real name. In one file it is imported as NotificationView, and in the presenter it is imported twice, as both NotificationView and BaseNotificationView. A reader cannot tell that these names all mean the same class, and "NotificationView" suggests a UI view type that does not exist. I want every reference in these files to use the class's actual name, and I want no change in behaviour. The goal is that searches and code reading point straight at AbstractCallLogNotificationHelper.

Right now AbstractMissedCallNotifier holds `view` as a NotificationListener. It repeatedly casts it to reach `service`, for example to clear notifications via onNotificationPosted, to get the Context in isReadyToNotify, to fetch the notification colour, and to loop over MISSED_CALL_CALLID_LIST calling clearMissedCall. Each of those casts targets `NotificationView`. That name is only an alias for app.notification2.AbstractCallLogNotificationHelper. MissedCallNotificationPresenter goes further and imports that same class under two aliases. It casts to BaseNotificationView when building the TaskStackBuilder and types its `notificationView` property as NotificationView. Nothing is functionally broken. The problem is readability. Two or three names for one class hide the fact that every cast goes to the same type, and a plain text search for the helper class misses these uses.

The fix is mechanical. I drop the `as` aliases and import AbstractCallLogNotificationHelper directly. Every cast, property type and local then names it. In the presenter, one of the two duplicate imports goes and the other loses its alias. I considered keeping a single alias with a better name. That would still leave a layer of indirection, and the real class name is descriptive enough. I also considered removing the casts by typing `view` more precisely in the constructor. That is a bigger API change that touches subclasses, so it stays out of scope here.

Edge cases are minimal because the aliases resolve to the identical type. Cast semantics, the ClassCastException risk if `view` is not a helper, and the unlocked-user and permission logic in isReadyToNotify all stay exactly as they are. I need to make sure no reference to the old alias names remains in either file, or the code won't compile. Other files that may import the helper under these aliases still need a look. Kotlin aliases are file-local, though, so leftover aliases elsewhere would not break these two files.

No new behaviour needs testing. A successful compile is the main check. Existing tests around clearing missed-call notifications and the readiness check should pass unchanged. They cover the path where onNotificationPosted is called with the helper's service, and the path where each call ID is passed to clearMissedCall.